The coin screen misbehaves in three ways. When a secondary request fails with anything other than the tolerated restriction errors, the screen can stay in its loading state. The wallet list can be built from outdated coin data and an outdated profile rather than what was just fetched. And if the user-agent call during wallet authorisation fails for a reason other than cancellation, nothing happens and the user is stranded. Failures should leave a usable screen, the list should show fresh data, and a failed authorisation should return the user to the start screen.

In the coin loading coroutine, one fetch catches `KickNetworkServiceError` and turns the tolerated codes, such as `RESTRICTED_COUNTRY`, into null. Any other error calls `handleError(data, e)` right there and returns from the launch. That path skips the outer catch, so the Loading inner state is never cleared. It also probably runs `handleError` off the main dispatcher, while the outer catch wraps it in `withContext(Dispatchers.Main)`. I will rethrow the error instead, so every failure goes through the one outer handler. In that handler, if the inner state is still `CoinView.DataState.Loading`, I reset it to the default inner state of a fresh `CoinView.State()` before calling `handleError`. I keep the reset inside that condition so a screen that already has data is not wiped by a later refresh error.

While building the `DataState.Data`, `mapToWalletItems` receives `coinDataData` and `state.profile`. Both are probably older values than the `newCoinData` and `profile` this load has just obtained, so I pass the fresh ones. In `authWallet`, a cancelled user-agent call still retries. Any other exception currently just returns, so I call `openAuth()` first and update the KDoc to match. Tests should pin three things: a non-tolerated error leaves Loading and reaches `handleError`, the mapped items reflect the newly loaded coin and profile, and a failing user-agent call leads to `openAuth`.